When the server has no exam for an HSK level, the app falls back to that level's built-in sample questions, and these are scored on the device. No test covers this offline path for a correct run through the whole exam. A regression here would quietly break practice for any level the server lacks, so coverage is wanted.

The existing HSK tests sign in, start the host and walk an exam. The last one checks that a low score shows "得分" and the not-passed message "继续努力！". None of them confirms that answering every sample question correctly on a level the server does not have produces a full score. I add a test that signs in a user, navigates to "hsk_exam/3" (the server has no exam 3), and answers five questions. On each it waits for the "第 n / 5 题" counter, clicks the right English answer, idles, then presses "下一题", or "提交" on the last question.

The end state is the tricky part. Waiting for plain "5 / 5" would match the last question's own "第 5 / 5 题" counter and pass too early. So I wait for the exact text node "5 / 5", which probably only the finished score card renders. The picks depend on the order of the level-3 sample questions, so that list still needs a check before I rely on it.